On the orders list, if loading the next page fails (network error or a server failure response), the footer spinner keeps spinning. The next scroll then asks for the page after the one that failed, so orders get skipped. An empty result also leaves the indicators running. A failed or empty load should end the indicators, and a retry should ask for the same page again.

In OrderFragment, onError only closes the progress dialog and shows "请检查网络". onFailed only closes it and shows the server message. Neither ends the list's refresh or load-more state. The page counter has already been moved forward for a load-more, so nothing ever sends it back. The empty-list branch only shows "暂无该类列表信息" and also leaves the indicators up. So when I handle a failure, I step page back by one if loadMore is set, and call myorderlist.setRefreshComplete(getActivity()). For the empty case I only call setRefreshComplete and leave page alone. I undo the increment on failure instead of changing where it happens, because the success path reads paging state from the server and I don't want to rework that. A failed pull-down refresh doesn't touch page, so only load-more is rewound. The favourites list in MyTest probably needs the same empty-refresh handling, and I'll test that there.

The test logs in and seeds 12 orders, then waits for the first 10 rows in the all-orders tab. It points "api.url" at an unreachable address and triggers load-more, then waits for the network tip. It restores the URL in a finally block. It checks that the footer progress bar is GONE. A second load-more must then reach 12 rows, which shows the same page was asked for again and not skipped.